Persisted file names such as "shortcut.dat", "widget.dat", "alive.dat" and "application.dat", along with intent extra keys, are scattered across the launcher as literal strings. Every saver and its matching loader must repeat the same text, and one typo silently breaks persistence or data handoff. I want each name defined once and shared by all callers.

Right now ShortcutAdapter writes the shortcut list with save("shortcut.dat", ...) in both its add and delete paths, and ShortcutActivity reads it back with load("shortcut.dat") when the sync has no list. The same pattern repeats for widgets, alive tasks and the application list. Extras like "EXTRAS_SERIAL_APP_BEAN_DATA" are also literal on both the sending and receiving side. Nothing ties a writer to its reader except matching text. AliveTaskAdapter even carries a comment warning that the two must be kept in step.

I'll move these names into SystemConst as shared constants and switch every call site over, ShortcutAdapter's two saves included. The values have to be the same strings as today, or files already on disk stop loading. A per-class constant would only fix half the problem, because the activity and the adapter both need the shortcut file name. The remaining literals in other files still need a look. A test should check that a saved shortcut list loads back unchanged.